The error callbacks in AuthSubResultCallback give their int parameters the bare name `i`. A reader can't tell whether the value is a server result code, a connect error or an HTTP status. Give those parameters meaningful names so the reporting code is easy to follow. Behaviour must stay exactly the same.

In AuthSubResultCallback, three overrides take an unnamed-looking `int i`: onCommonInterfaceError, onConnectError and onHttpError. Only onCommonInterfaceError uses it, passing it as the last argument to RecordDataUtil.reportData for "/tpf/i/authSub.action". The other two ignore it and just call `cb.callback(-1, -28004)`. With the same name in all three, it is unclear that the reported value is a server result code while the others are transport codes. I'll rename it to resultCode, errorCode and statusCode respectively. The sibling callbacks get the same treatment, so the naming is consistent across the platform callbacks.

This is a rename only. Java overrides match on parameter types, not names, so the AuthSubscribe interface needs no change. The callback values, the reported string and the return value of false all stay as they are. Connect and HTTP errors still report nothing. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.